Settings screens have no row with an on/off switch, so every toggle has to be assembled by hand around the plain settings row. That row also only accepts one specific kind of content lambda and composer, which makes it awkward to call from the screens that need it. Separately, app events never reach the user as snackbars. Each event should appear once, showing the mark of its kind, its message and its action button. Other snackbars should keep their usual look. This gives consistent toggles and visible, non-repeating feedback for events.

Today SearchTextField is the settings row: an icon, a title with an optional subtitle, and trailing content, with the modifier making it clickable. Its icon and trailing parameters are typed as k1.e_2 and its composer as v_2. Callers that hold a general ya.p_2 lambda or the Composer interface cannot pass them straight in. Nothing in the file builds a row whose trailing slot is a switch. Nothing turns an app event into a snackbar either, so any screen wanting that would have to do it itself.

I want to widen SearchTextField first. It will take ya.p_2 for icon and trailing and Composer for the composer, then cast once to v_2 at the top, where the body already works. The body still calls icon.j(composer, 0), so I need to confirm that ya.p_2 offers that call. Otherwise the icon must be narrowed inside. Keeping the old types and casting at every call site would spread the same cast across screens, so one cast inside the row is tidier.

The switch row, FilterChipRow, takes the icon, title resource, checked state, an onCheckedChange function, a modifier and a subtitle. It builds the trailing slot as a remembered composable lambda under its own key. Inside, it calls y0.o0_2.a with checked and onCheckedChange, enabled set to true. It then delegates to SearchTextField, casting the icon to k1.e_2, so the layout stays shared rather than copied. For restarts it uses TextContent with all its arguments. That class has to accept exactly this argument list and call back into FilterChipRow. I still need to check that, because a mismatch would restart the wrong composable. It passes 0 as changed to SearchTextField, which probably just skips the skipping logic there. That seems acceptable for a small row.

For events, snackbar draws an AppSnackbarVisuals inside y0.i5_2.b using two SnackbarHost parts, index 1 and then index 0. I need to confirm that these indices give the kind's mark with the message, and then the action button, in that order. snackbarHost wraps y0.i5_2.j on a host state. When the current data's visuals are AppSnackbarVisuals it uses snackbar; anything else falls back to the default snackbar with that data. So plain-text snackbars elsewhere keep working. eventHost does nothing for a null event. Otherwise it runs a keyed effect on the event that calls hostState.c with it. Because the key is the event, recompositions do not show it again, and a new event does. One edge case: an event equal to the previous one will not reshow. I also have to check that hostState.c accepts the event directly, meaning the event type must work as snackbar visuals or be converted.

Every new composable gets its own group key, and snackbar, snackbarHost and eventHost get a restart lambda that passes c1.w_2.H(changed | 1), matching the existing LabeledIconText pattern. Screens that show events still need to place snackbarHost in their scaffold and call eventHost with their current event and the same host state. That wiring lives elsewhere and will need updating.

Tests should pin down several behaviours. Flipping the switch calls onCheckedChange with the new value. The row still shows its title and subtitle. An event shows exactly once across recompositions, and a different event shows again. A null event shows nothing. Snackbars whose visuals are not AppSnackbarVisuals still render with their text.